ResMainActivity is a fragment, and it is still bound to ResMainBinding. Several other fragments are also being moved onto renamed or reorganized layout bindings. ResMainActivity should bind to the grid-and-tab layout binding that now backs it, so the fragment compiles and inflates the right view again.

ResMainActivity is a BindingFragment parameterized on ResMainBinding. Its class comment says it holds a grid of places from the home-page request, and a list area that switches between two child fragments. The layout behind that binding is being renamed or merged, the same way TrafficMainActivity moves to TabPagerBinding7, BusMainActivity to MainTabsBinding3, and the Join fragments to ActivityDetailBinding3 and ActivityDetailBinding5. Once that happens, the ResMainBinding import no longer resolves. The fitting generated class is TabGridBinding, so I swap both the import and the generic type argument.

I am not adding a shim or alias class. The data binding generator names the class after the layout file, so retyping the fragment is the direct fix. I still need to check that every view id the fragment touches through its binding (the grid, the GridAdapter wiring, the list container for resourceFragment) exists under the same name in the tab_grid layout. The layout reference passed to the base class probably needs to match as well. A build plus a quick check that the home grid and list toggle still inflate would confirm it.